The card-data extensions on SelveTixWrapper must use the acquirer SDK's cardholder verification method enum, which AuthMethodEnumMapper now takes, so the CVM-based auth method keeps working. The track 2 code also calls a deprecated Kotlin uppercase function that should be replaced.

This file imports CardholderVerificationMethod from our own br.com.calnolio.selvetix.emv package, but AuthMethodEnumMapper.convert now takes stone.application.enums.CardholderVerificationMethod. It maps EncryptedPinOnline to ONLINE, the PIN-by-ICC variants to OFFLINE, anything with a signature to SIGNATURE, and FailCvmProcessing, NoCvmRequired and Unknown to NONE. The values this file builds and passes to the mapper have to be the SDK's type, so I switch the import. The local enum is probably going away, and I still need to check whether other callers use it. Wrapping one enum in the other would only add a second mapping to keep in sync.

In getTrack2Data, toUpperCase() is deprecated, so I use uppercase(). It uses the root locale rather than the default one, but track 2 holds only hex digits, 'D' and 'F', so the result stays the same. Tests should check that lowercase track 2 ending in 'f' loses only its final F. They should also check that each CVM value maps to the expected AuthMethodEnum.